The singleton that holds the parsed address groups is called AddressManager, but it manages nothing. It is only a shared data holder that the SAX handler fills and the layouts read. Rename it so the name says what it is, and update every reference across the UI and parsing code.

The shared store exposes public lists primaryGroups and secondaryGroups, plus selectedAddress and a lazy getInstance(). ContentXmlHandler clears and refills it, and ChoosePlayLayout, PictureLayout, Chooseplayactivity and the two adapters read it. Calling it a manager suggests it has behaviour it lacks. I am doing a pure rename to AddressData. I am not restructuring anything: the lazy singleton, the public constructor that still allows separate instances, and the non-static inner AddressGroup class all stay as they are.

Every use has to move with the name. That covers the field types in the layouts and the activity, the unnamed.AddressData import, and each AddressData.AddressGroup reference in the handler and in the ContentListAdapter and ImageTextAdapter field and constructor types. The Javadoc that mentions the class changes too. The handler field keeps the name addressManager, which is harmless. Compilation is the real test. Beyond that, I would confirm that the layouts and the handler still get the same instance from getInstance(), and grep for leftover AddressManager strings, such as in reflection or ProGuard rules.